The load methods in the match presenters name their first two parameters mCid and mType. The m prefix normally marks a field, so these arguments read as presenter state and their purpose is unclear. They should get names that say what they carry, used the same way in every presenter, with no change in behavior.

MatchProspectivePresenterImpl.loadMatchData takes mCid and mType and passes them straight to mCommonListInteractor.getCommonListData, together with the entity and a fixed page of 0. Just before that, it hides the loading indicator and shows it again only if the load is not silent. With the m prefix, these parameters look like fields of the presenter. They are really a tag and a code that the caller hands over, which the interactor probably uses to tell requests apart. I am renaming them to requestTag and requestCode. The body stays the same, so only the names change.

A rename inside one class would leave the sibling presenters inconsistent. So I am making the same change in the squad, prospective2, rating, live-data, team-station, data-stat, online-trigger and scoreboard presenters. Parameters that already have accurate names, such as mTeamKey, mPage and page, stay as they are. In Java, parameter names are not part of the signature, so interface implementations and callers are unaffected. No new test is needed. The existing loading and paging tests should still pass unchanged.